The process-wide event bus is written against reactive types and methods whose names are unclear (single-letter packages, methods like b and a), so it is hard to read, maintain or check. It should use the standard RxJava 2 API, keeping its behaviour: subscribe to one event class and get back a handle that can be disposed.

Today RxBus holds a field of type d.a.i.a_2<Object>, built by d.a.i.b_2.f().e(). Its subscribe method takes a class and an f_2 consumer and chains b, a, a to filter by class, apply RxUtil.rxSchedulerHelper and subscribe. What each call does is unclear. The fix is to use the RxJava 2 types the rest of the code is moving to. A PublishProcessor made serialized with toSerialized fits: events can probably be posted from network threads, and a Flowable-based processor matches the Flowable presenters get from the data layer. subscribe becomes ofType, then compose with RxUtil.<T>rxSchedulerHelper() (the explicit type witness keeps inference working), then subscribe, returning a Disposable.

A publish processor does not replay old events. The FindCountPresenter parameter named stickyEvent is misleading, and its subscription is registered only after super.attachView runs. ofType also lets subclasses through. Callers must switch too: RxPresenter's addRxBusSubscribe should take a Consumer and collect the Disposables in a CompositeDisposable that is cleared on detachView, and the anonymous f_2 consumers in the presenters become Consumer. Tests should check that a subscriber gets only events of its class that are posted after it subscribes, that nothing arrives after dispose, and that posts from several threads are delivered one at a time.